The launch screen forces a mandatory update popup whenever the server's app version differs from the installed version code, even when the server reports an older version. Users on a newer build than the server advertises get stuck behind an update prompt they cannot satisfy. The popup should appear only when the server version is higher than the local one and "app_update" is not "0". Otherwise the app should continue to login, and a popup should never outlive the launch activity.

Right now LaunchActivity reads "app_version_no" as a string and compares it to the integer Version turned into text. Any mismatch, with "app_update" not "0", calls isEdition and shows the popup. So a server value of "0" against a local 1 forces an update, which is backwards. Comparing the strings as text cannot tell older from newer, so I parse versionno as an integer and require it to be greater than Version. That is simpler than fixing up the string comparison. The "app_update" of "0" rule stays as it is. The surrounding if on the response currently has no else, so when that outer check fails nothing happens and the user sits on the launch screen. I'm adding an else that calls login() there too. I'm also dismissing popupwindow in onDestroy, next to dialog2, so the popup cannot leak past the window when the activity finishes or a test opens a fresh LaunchActivity.

In AppTest, serveUpdate needs to control the served version as well as the update flag. I'm renaming the test to say "newer". It should pin three cases: version 2 with update 1 shows the popup and starts nothing, version 2 with update 0 goes straight to PowerActivity, and version 0 with update 1, an older server version, also skips the popup. The no-network test sets "recruit.data" itself, so it probably no longer depends on whatever an earlier test left in that system property.